The fatigue day-details fragment does not build because it imports and instantiates `q0_2` from `kotlin.jvm.internal`, a name that does not resolve to any real class. The screen should compile again with a working, properly typed mutable holder for `stopLst`, so fatigue details can be viewed.

In the chart setup of `FatigueDetailsDayFragment`, `stopLst` is created as `q0_2()`. That name is unclear and does not resolve to anything in `kotlin.jvm.internal`. The holder is probably shared with the click listeners attached to the rows of `rlHrDetailsTitle2`, which is cleared just after it is created. Those listeners probably read and write its `element` to track the currently selected row, which is likely a `LinearLayout`. The fix is to import `kotlin.jvm.internal.Ref` and create `stopLst` as `Ref.ObjectRef<android.widget.LinearLayout?>()`.

I could turn `stopLst` into a plain captured `var`, since Kotlin already allows lambdas to modify captured variables. That would mean rewriting every `.element` access, though, while keeping the holder leaves those uses untouched. It starts out empty, so the first selection has to handle a null `element`. I still need to check that every assignment to it really is a `LinearLayout`. The same `q0_2` import appears in another file and needs its own real type at each use. A test should show that the fragment compiles, that selecting a row updates the highlighted item, and that the first tap on an empty selection works.